Registration has two bugs. Addresses whose domain contains a hyphen, such as name@my-company.com, are rejected with the invalid-email warning. A successful registration also does not trigger the success response the screen should show. Both need fixing so real users can sign up.

In the background task's onPostExecute, a true result posts what 2 to mHandler and a false result posts what 0. The handler probably treats 1 as the registration-success case, so 2 sends success down the wrong branch. I still need to confirm the mapping in mHandler's handleMessage before I switch success to 1. Giving the handler a new case for 2 would only add a third meaning to the same outcome.

The email check allows hyphens in the local part but only [A-Za-z0-9] in domain labels, so valid hyphenated domains fail. I am adding the hyphen to both domain character classes and keeping the letters-only TLD of at least two characters. This still accepts labels that start or end with a hyphen, which is a loose match I can live with. Tests should cover a hyphenated domain and subdomain passing, existing plain addresses still passing, and success reaching the handler's success case.